The database helper compares the stored database folder name against a bare "default" string literal, and its onUpgrade override uses meaningless arg0/arg1/arg2 parameter names. The app's sentinel values should come from one shared place, and callback parameters should have readable names.

Right now MobiDatabaseHelper decides whether to copy the default database by checking if mSharePreferencesEditHelper.getDatabaseFolderName() equals the literal "default". That sentinel is probably also written wherever the preference gets its initial value. If the two strings ever drift apart, the copy branch either never runs or runs every time. I want to compare against Constants.DEFAULT_DATABASE_FOLDER_NAME instead, which means importing Constants here. I should also check that the preference helper's default value uses the same constant. This matches the wider cleanup: DataStatisticsActivity is moving its 1003/1004/1005 request codes to named constants, and ServerShareActivity now uses a plain Constants import instead of the fully qualified name.

Renaming onUpgrade's parameters to db, oldVersion and newVersion changes no behaviour, because the method body stays empty. The hard-coded defDbFolder path is out of scope for now. To test, I would check that a fresh install, whose folder name is still the default, reaches the copy branch, and that a non-default name skips it.